In SquareRankItemView, the like and dislike animation code calls LottieAnimationView through one-letter methods such as a(), d() and e(). These say nothing about what each call does, so the animation logic is hard to read and review. The calls should use Lottie's descriptive public method names, with the animation behaviour left unchanged.

Right now the like toggle in SquareRankItemView picks the like or dislike raw resource. If d() returns true it calls e(), then calls a() with no arguments, then a() again with an AnimatorListenerAdapter. The double-tap path adds a fresh view from createLikeAnimView() to bannerContainer, calls a(listener), then a(), and then setLiked(true, false). In every case a no-argument a() starts playback, a(listener) attaches a listener, d() asks whether the view is animating, and e() stops it. I map these to playAnimation, addAnimatorListener, isAnimating and cancelAnimation. The order of calls and the listener bodies stay the same.

The same single-letter calls appear in both MomentCardView classes and MomentCardView2, and TransitionOverlayView uses d(), a() and f(), where f() stops the animation. They should all get the same renaming, so I probably need to search the project for any remaining calls. One thing to confirm is that e() really means cancel and not pause. A check should pin down that a toggled like cancels any running animation before replaying it, and that the double-tap view still runs its start and end callbacks.